The batch scan result screen talks to the keyboard visibility helper through its low-level callback form instead of the listener form that callers are meant to use. It also reads scan results through the model's raw field names, which do not match how the screen talks about them: an item's identity, its content and its subtitle. I want the screen moved onto the caller-facing keyboard listener, and its field reads expressed in its own terms. Nothing visible may change: search filtering, checking, long-press selection and the bottom bar that appears with the keyboard must all behave exactly as they do today.

Today `BatchScanResultActivity` calls `KeyboardVisibilityListener.attach` with an anonymous `KeyboardCallback` and overrides `onVisibilityChanged`. When the keyboard shows, it makes `textViewBottom` visible. The check, long-press and selection listeners all find the matching adapter item by comparing `timestamp`, and the first two unwrap the result with `!!`. `filterItems` keeps an item when its `text` contains the query, or its nullable `note` does, ignoring case in both.

For the keyboard, I'll use the helper's caller-facing entry point, `setKeyboardVisibilityListener`, and its nested `OnKeyboardVisibilityListener`, overriding `onKeyboardVisibilityChanged`. That interface extends `KeyboardCallback` and has a default `onVisibilityChanged` that forwards to the new method. The entry point just calls `attach`. So the same callback reaches the same registration path, and `attach`'s rule of detaching an old listener when the same callback is attached again still applies. The direct import of `KeyboardCallback` is then unused and goes.

For the field names, I could rename the fields on `ScanResult`. But the model is shared: the base activity's CSV export takes a `List<ScanResult>`, and other screens probably read it too. A rename would spread well beyond this screen. Instead I'll add private extension properties at the bottom of the file: `timestamp1` for `timestamp`, `content` for `text`, and `subtitle` for `note`. Being private, they stay inside this screen. All three listeners and the filter then read through them, and the comments change to use the same words.

Edge cases to watch. `subtitle` must stay nullable, because `note` is. The `?.contains(...) == true` form must stay so that a missing subtitle counts as no match rather than an error. The query is still lowercased and then compared with `ignoreCase`, so "qr" keeps matching "QR Code". A blank query still shows everything. Identity is still the timestamp, and lookups keep their current behaviour when an item is missing. The getters only delegate to the underlying fields, so there is no copying and the `selected` flag is still set on the adapter's own objects.

Tests should check that a blank query returns the full list. They should check that a query matches on content, and separately on subtitle, with mixed case. They should check that an item with a null subtitle and non-matching content is filtered out. They should check that the check and long-press listeners pass `updateItem` the adapter item whose timestamp equals the clicked one. Finally, a keyboard visibility change reaching the screen through the new listener should still toggle the bottom bar.